On the other-page PDD goods list, scrolling to load more moves the page counter forward before the request goes out, and the counter is never moved back when that request fails. A network error or a reply whose code is not 200 therefore skips a page for good. The next load-more after a failure should ask for the same page again, so no goods go missing.

In onLoadMore, menufragment_xrv_request_pageid is incremented and then requestData(2) runs. The callback has two failure paths. onError shows the "数据加载失败" toast. onResponse shows the same toast when the parsed GoodsListPddOtherBean's getCode() is not 200. Neither path touches the counter, so after a failure the next scroll requests two pages further than the last page that actually loaded. The least invasive fix is to decrement the counter on both failure paths, but only when type == 2. The other request types probably set or reset the page id elsewhere, so rolling it back for them would be wrong. I prefer this over moving the increment into the success branch: the request is built from the already advanced counter, and changing that order would mean touching the request construction and the onLoadMore comment logic as well.

Some things stay unchanged. The null-response branch is left as is, and the switch that falls back to case 1 when xrvdatabean is null is not touched. I update the explanatory comments in onLoadMore and at the non-200 check to match the new behaviour. A test should check that after a failed load-more, whether from an error or a non-200 code, the next load-more requests the same page number. It should also check that failures of type 1 leave the counter unchanged.